The BMI screen stores its computed result in a field named `bsa`, which reads as body surface area, a different measure. Anyone maintaining the calculator could reasonably think the screen computes BSA, or that the formula is wrong for its own variable. The result variable should be named for what it holds, the body mass index. Nothing the user sees should change: the same inputs should give the same rounded value in the result field. This is a naming cleanup to make the code easier to read, done alongside similar naming cleanups elsewhere in the app.

Today the activity keeps a private double, `bsa`, next to `valukg` and `valucm`. Each place that recalculates reads both inputs, divides the weight by the square of the height with `Math.pow`, and rounds to two decimals with `Math.round(x * 100) / 100`. Then, when the value passes the `> 0.00 || <= 0.00` check, it writes the value into `result` with `Double.toString`. The value is a BMI, and the class name and the comments say so, but the variable's name suggests body surface area. That mismatch is the whole problem. It is a naming fault, not a wrong calculation.

The same sequence appears four times: in two listener blocks, in `onTextChanged`, and in `afterTextChanged`. I could pull the computation into one helper while I'm here, since the code clearly invites it. I'm keeping this to a pure rename to `bmi`, though. A rename that touches every read and write is easy to check for behaviour preservation. Mixing in a refactor would make it harder to confirm that nothing moved, and a companion file in the same cleanup gets the same rename-only treatment (`secondPart` to `inputText`). Because the field is private, its uses should be limited to this class. I still want to search the whole class for any other `bsa` reference beyond these four blocks so that none is left behind and the file compiles.

On edge cases, the rename does not change the arithmetic, the rounding, or the condition, so every input keeps its current output. The comment's example, 70 and 1.75, still gives 22.857 rounded to 22.86. Zero and negative results still pass the check and are displayed. A NaN result fails both comparisons, so, as today, `result` is not updated in that case. The height is still squared exactly as entered, with no unit conversion. I'm deliberately not touching any of that here. If any of it needs revisiting, that is a separate change with its own review.

For testing, the main thing to pin down is that the displayed text is identical before and after. Entering 70 and 1.75 should show "22.86" whichever of the four paths triggers the update: either listener block or either text-watcher callback. A check with zero weight, showing "0.0", confirms the always-display behaviour is intact. Beyond that, a clean build is the real guard for a rename: any missed `bsa` reference fails to compile rather than misbehaving at runtime.